Documentation comments across the codebase are inconsistent. Many overriding or interface-implementing methods carry a bare "{@inheritDoc}" comment that adds nothing, and accessor comments open with "Gives the …" while the usual Javadoc convention is "Returns the …". Both patterns repeat in the content handler that builds the document model, in model node classes, in actions, and elsewhere. The wanted outcome is a consistent comment style: no empty inherit-only comments on methods that only restate their parent's contract, and summaries phrased as "Returns …". This makes the sources easier to read and keeps generated documentation uniform. Behaviour must not change.

The SAX handler that builds the DocumentRoot model from parsed XML puts a one-line "{@inheritDoc}" comment above nearly every callback it overrides. That covers setDocumentLocator, startDocument, endDocument, startPrefixMapping, startElement, endElement, characters, ignorableWhitespace, processingInstruction, comment, startCDATA, endCDATA, endDTD, startEntity and endEntity. The one method that is its own, getRoot, is described as "Gives the model built." None of these comments says anything the signature and the parent type don't already say, and the wording differs from standard Javadoc phrasing.

I plan to delete the bare "{@inheritDoc}" lines outright instead of writing new text for each callback. A comment holding only that tag behaves the same in Javadoc as having no comment on an overriding method, because the tool copies the parent's documentation either way. So deleting them costs nothing and makes the code shorter. Writing fresh per-method descriptions would only repeat the DefaultHandler and LexicalHandler contracts, which then have to be kept in sync by hand. For methods that exist only in this class, such as getRoot, the comment stays and starts with "Returns the model built." instead of "Gives …".

The same pattern shows up across the project: model nodes (SourceNode, DocumentRoot, Comment, ValueNode, DTDDeclaration, DocumentDeclaration, TransformationNode), PipelineDocument, FileSaveAction, ValidationError, CompoundValidationDocument, DocumentCellEditor, ButterflyDesktop and AbstractSearch. I should apply the same two rules everywhere so the style ends up uniform. Comments that carry real information stay, with only the verb changed. Examples are toString descriptions, the abstract next and previous in AbstractSearch, and getDocument's note about null meaning the active editor. I must not delete a comment that is more than a bare inherit tag. I also need to check any other files with this pattern that I haven't reached yet.

Only comments change, with no edits to method bodies, signatures or imports, so runtime behaviour stays the same. There's nothing to unit test. The check is that the project still compiles and the existing tests still pass. If the build runs Javadoc with lint or checkstyle rules that require comments on public methods, I should run it to confirm the overriding methods are still accepted without one.